In the structure pointer classes, such as _TP_POOLPointer and its siblings, the parameter of add and sub is called "offset". Yet these methods step whole structures, scaling by SIZEOF, while addOffset and subOffset step raw bytes. The shared name makes the two easy to confuse. The element-stepping methods should name their argument so that it reads as a number of elements.

Today _TP_POOLPointer.add(long offset) returns cast(address + _TP_POOL.SIZEOF * offset), and sub does the same with subtraction. The Scalar overloads unwrap with longValue() and delegate. Right next to them, addOffset(long offset) and subOffset use the same parameter name but move by bytes with no scaling. A reader skimming signatures or IDE hints sees "offset" in both places and can easily pass a byte distance to add, which multiplies it by the structure size. The Javadoc already says add steps whole structures, so renaming the parameter to "count" just makes the signature agree with it.

This is a rename only. I keep the method names, overloads and arithmetic as they are, so no callers break. Renaming the methods themselves would ripple through every user. The same pattern repeats across many pointer classes (J9JVMTIObjectMapPointer, IUnknownPointer, IStoragePointer, _MINIDUMP_TYPEPointer and others), so I apply it uniformly and leave addOffset and subOffset with "offset". There is no behavioural change to test; compiling is the check.